The planet detail screen starts its palette-extraction coroutine through an opaque helper from the t.s package, which makes the code hard to read. The scope should be the standard androidx lifecycle scope of the view lifecycle owner, so it matches the other fragments being cleaned up the same way.

In PlanetDetailFragment, once the bitmap is ready, CoroutineUtils.launch is handed w_2.a(getViewLifecycleOwner()) as the scope, with a PlanetPaletteCoroutine as the block. The comment next to it says the work is tied to the view lifecycle, so w_2.a is probably the lifecycle-scope accessor under an unclear name. I'm swapping it for LifecycleOwnerKt.getLifecycleScope and changing the import to match. CommentFragment is getting the same treatment, along with its Observer and ViewModelProvider calls.

I'm keeping the same owner, getViewLifecycleOwner() and not the fragment itself, so palette work still stops when the view is destroyed. The null, null, 3, null arguments to CoroutineUtils.launch don't change. I'm deliberately not copying the PlanetListImageListener approach, where launchWhenStarted replaced a wrapper, because here the launch never went through such a wrapper. A test should confirm that palette work is cancelled when the view is destroyed and still runs after a normal image load. I still need to check whether other files import t.s.w_2.